The verification-code dialog always fetches its captcha image from one fixed server address, whatever build is running. Its image-loading options are also hard to read, so it is unclear whether a refreshed captcha could come from a cache. The image should come from the build's configured server and always be freshly loaded.

Right now `VerifyCodeDialog` creates a new `requestId` from a UUID with the dashes stripped. It appends that to a hardcoded `getVerifyCode?random=` URL and loads the result into `codeImage` with Glide. The `RequestOptions` chain calls `a(true)`, `DiskCacheStrategy.a_4` and `.b()`. Those names are unclear, so nobody can tell from reading them that memory and disk caching are off. I'll use the named equivalents: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `dontAnimate()`. The behaviour I intend is explicit: no memory cache, no disk cache and no fade. Without those, a refresh might show a stale code.

For the host, I'll pass the base URL through `BuildConfig.server(...)` and append `requestId` after that call, so the random suffix is never touched by the mapping. That helper probably has to match how other API calls pick their server, and that still needs a look. The same `requestId` is probably sent back with the entered code, so it must stay the exact value used in the URL. A test should check three things: the URL starts with the configured server, it ends with the current `requestId`, and two refreshes give different URLs with no cached image.